When a goods import is rejected because the uploaded file's name is invalid or the file is too large, the user gets no failure message. When exporting goods data fails, the client gets no error response. Both cases should report a clear failure.

The import handler in ProductionAction nests its checks: an outer check, probably on the file name, and an inner one, probably on the file size. Only the innermost branch sets resultText and resultStatus to "fail" (with the "请下载模板导入" message). If either outer check fails, nothing is set, so the response carries whatever defaults resultText and resultStatus had. That still needs a look, but it is likely empty or misleading. I'll add else branches to both checks. Each sets resultStatus to "fail" and gives a Chinese message of its own, one for an oversized file and one for an illegal name, so the user can tell the two apart.

On the export side, the catch block only logs the exception. The client then receives a truncated or empty download. When the response is not yet committed, I'll reset it and send SC_INTERNAL_SERVER_ERROR. The response may already be partly written, so the isCommitted guard matters. sendError can itself throw IOException, which I'll catch and log. Tests should check both import failure messages and the 500 status on an export failure before the response is committed.